The free zone's plan list (job 14) has no test for its paging. Today we only check that the first page loads. We never check that a load-more asks for the next offset and appends that page to the list, or that a short page counts as the last one. After the last page, further pulls must send nothing more. These are the rules that keep a user from seeing duplicate or missing plans and stop needless requests. Add coverage to the home-tab job tests that pins this behaviour down against the fake server.

At present the home-tab job tests cover the free zone only as far as its first fetch. The test asks for `getFreeNewsList/0/10` and `free/v3`, then checks that a `NewsModel` with id "n1" appears. Nothing checks what happens when the user scrolls to the end. For that the fragment probably relies on SmartRefreshLayout's load-more listener, which enables or disables further loading based on page size. I want a test that fixes the offset arithmetic and the stop condition.

The fake server's NewsModel collection is too small to span two pages, so I seed it. I add nine deep copies of the first entry with distinct ids "page0".."page8", which brings the total past ten but under twenty. That way the second page is short by construction. I remove the copies in a finally block so other tests keep the stock data. The flow is as follows. Open screen type 6 and wait for exactly ten news items. Pull up and wait for the total to reach the full count. Assert that `getFreeNewsList/10/10` was requested, and check that the last item is the last seeded copy, so the page was appended in order and not prepended or replaced.

The gesture is awkward. Under Robolectric the placeholder layout probably has no footer view, so I can't drive a real drag. Scrolling the RecyclerView wouldn't reach SmartRefreshLayout's own load trigger either. So I read `mEnableLoadMore` and `mLoadMoreListener` reflectively and call the listener only when loading is enabled, which is how the layout gates it itself. The helper returns whether the listener ran, so the stop condition becomes an assertion: after the short page, `pullUp` must return false. This goes through the fragment's real paging code and does not fake its state.

For the stop condition I also record the size of the server's `seen` request log. I idle for a moment and then assert that no further `getFreeNewsList` request appears in the new entries, and that the item count is unchanged. A small `news` helper filters the adapter items down to `NewsModel`, because the list mixes in other model types. One edge case needs a look: if the fragment treated a short page as "maybe more" and left load-more on, the test would catch it through `pullUp`, whose assertion fails before the request log is checked. The test needs imports for SmartRefreshLayout and OnLoadMoreListener.